The ComparativeBLAST window setup code has some clutter. It carries imports it doesn't need, explicit listener casts on the width and height resize handlers, and a fully qualified screen lookup when sizing the scene. I'd like this tidied so the class reads cleanly and compiles without unused-import warnings. The window must keep exactly its current behaviour: the three panes share the width, and the window fills the screen less 120 pixels in height.

Right now the window's widthProperty and heightProperty each get a lambda cast to InvalidationListener. Both lambdas resize bn1, bn2 and bn3 to a third of the window width and the full height. The Scene is built with javafx.stage.Screen spelled out in full. The cast exists because addListener is overloaded for both InvalidationListener and ChangeListener. But a one-parameter lambda can only match InvalidationListener, since ChangeListener's method takes three arguments. So dropping the cast leaves the call unambiguous and the same overload is still chosen. With the casts gone, the InvalidationListener import has no use left. The Node import also looks unused in this file, though I'll confirm nothing else in the class refers to Node before removing it.

For the Scene size I'll refer to Screen by its simple name. That only compiles if Screen is already imported here, by itself or through a javafx.stage wildcard, so I need to check the import block. If it isn't, I'll add the import rather than keep the long form. The arithmetic doesn't change: full primary-screen width, and height minus 120. There's no new logic to test. The check is that the class compiles cleanly and that resizing the window still gives each pane a third of the width and the full height.